The proxy URL rewriting fails when a URL cannot be split into host and path, because it goes on to use the missing pieces. Separately, the detected operator code is never kept during network detection. Unsplittable URLs should come back unchanged, and the operator code should be stored.

The URL-rewriting method returns the URL early in some cases. Otherwise it calls splitHostAndPath(url) and then builds the proxy form, which the comment says sends only the path, starting with the CMCC_WAP_NETWORK branch. If splitHostAndPath returns null, which probably happens for a URL with no recognisable host, the code goes on to index into the array and fails. The simplest fix matches the early return that is already there: when the split gives null, return the URL as it is. A URL that cannot be rewritten should pass through rather than throw.

In the detection routine, getOperatorCode() is called before the wap checks, but its return value is discarded. The comment says those checks compare the operatorCode that the detectors store, so operatorCode should be assigned from the call. Whether getOperatorCode also sets the field internally still needs a look. Tests should cover a host-less URL on a wap network coming back unchanged, and operatorCode being populated after detection.